Several activities, including AudioListActivity and PreviewThemeActivity, start their dependency injection through an unclear helper, fa.c(this), imported from c.h.b.e.a.f.b. Nobody can tell what it does from its name. These activities should get their injected members through the standard Dagger Android mechanism, so the setup is readable and maintainable.

At the moment AudioListActivity.onCreate calls fa.c(this) before super.onCreate, and PreviewThemeActivity does the same. After super.onCreate and setContentView, AudioListActivity binds viewModel to the view and PreviewThemeActivity reads a delegated property. So the call is almost certainly the step that fills in the injected members, probably the ViewModelProvider factory. The name fa.c hides that purpose. The fix is to call dagger.android.AndroidInjection.inject(this) at the same spot, still before super.onCreate, so injection finishes before anything uses the injected fields. I'm not adding a wrapper or a base-class hook. Calling the library entry point directly keeps each activity explicit and matches the usual Dagger Android pattern.

The same replacement has to happen in every other file that still imports c.h.b.e.a.f.b.fa. The application class and the component modules still need a look, to confirm they provide an injector for each of these activities. A test should launch each activity and check that its view model is available with no missing-injector error.